In ConfirmDialog, tapping the confirm button runs the ConfirmListener twice: once from the button and again when the dialog is dismissed. Confirm should trigger the listener exactly once. Closing the dialog any other way should still notify the listener, as it does today.

Right now the constructor sets an OnDismissListener that calls listener.onClick() whenever the listener is non-null. The tv_confirm click handler also calls listener.onClick() and then calls dismiss(), which fires that dismiss callback. So every confirm runs onClick twice, and the existing comment admits it. The dismiss path has to keep firing for other ways of closing the dialog, such as back or touching outside, so I can't simply remove it. I also don't want to drop the direct call from the click handler, because then the confirm action would depend on dismissal happening. Instead I'll track the state in a private boolean field, confirmed. The click handler sets it just before dismiss(). The dismiss callback skips onClick when the flag is set and then clears it, so the same dialog instance works correctly if it's shown again.

The flag has to be set before dismiss() because the dismiss callback may run during that call. If it runs later, the ordering still holds. A test should check that one confirm tap calls onClick once, and that a later show followed by a dismissal without confirm still calls it once. I'll also update the stale comment above the click handler.